The group battle screen's banner area doesn't give the fragment what it needs. The banner is handed over as a plain view, so the fragment can't use the battle banner's own API without casting. The collapsed banner card's icon can't be reached at all. The screen also has no place to show how many groups the user can still create, and the outer container that holds the banner can't be reached. The screen should expose these pieces with their real types so the fragment can drive the banner, its collapsed card and the create-group capacity text directly.

Today the binding for the group battle screen sits on a LinearLayout root. It exposes `bannerView` and `collapseBannerView` both as plain `android.view.View`, next to the buttons, the badge image, the progress bar, the recycler and two text views. `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. Because the banner fields have no specific type, any call the fragment makes on the battle banner needs a cast. The collapsed banner's inner icon is not reachable at all.

The fragment is moving away from `binding.bannerView.setContent(profile)` toward `showCreateGroupCapacity(profile.battleGroup)`. So it needs a text view for the capacity, and probably needs to work on the banner container and the collapsed card as well. The binding should give `bannerView` its real type, `com.tellavio.kickoff.presentation.arena.common.BattleBannerView`. It should add `bannerLayout` as the `ConstraintLayout` that wraps the banner, and add `tvCreateGroup` as a TextView. `collapseBannerView` should become a nested `LayoutBannerCollapseBinding`, because the collapsed card is an included `layout_banner_collapse` layout whose root is a `CardView` holding `imgIcon`.

I could leave the fields untyped and cast in the fragment instead. That spreads casts and ClassCastException risk across call sites, and it still gives no clean path to `imgIcon` inside the include. A typed nested binding keeps the lookup in one place. The fragment can then write `binding.collapseBannerView.imgIcon` and `binding.collapseBannerView.getRoot()` without knowing the include's structure.

For the include, the id `collapseBannerView` sits on the include itself, so `findChildViewById` returns the included root. I keep that raw view under a separate local name and then call `LayoutBannerCollapseBinding.bind` on it. That call casts the root to `CardView` and requires `imgIcon`, throwing its own missing-id NullPointerException otherwise. So the included layout's root has to stay a CardView or binding will fail with a cast error. The two new lookups, for `bannerLayout` and `tvCreateGroup`, follow the same required pattern. If the layout XML lacks either id, every bind of this screen throws, and I need to check that the layout file really declares them. The constructor signature grows, so the argument order in the final `new FragmentGroupBattleBinding(...)` call must match the field order exactly. `bannerLayout` goes before `bannerView`, and `tvCreateGroup` goes between `rcvBattleGroup` and `tvEmptyData`.

Outside this class, the layout file needs the ConstraintLayout wrapper, the typed banner view, the include and the new text view. The fragment then uses the typed fields, and the `LayoutBannerCollapseBinding` class has to exist for the include. Any other code that built this binding through its constructor, or treated `collapseBannerView` as a View, will stop compiling. That needs a look, and `getRoot()` should be used where a View is expected.

A test should inflate the fragment layout and call `bind`. It should check that `bannerView` is a `BattleBannerView` and `bannerLayout` is a `ConstraintLayout`. It should check that `collapseBannerView.getRoot()` is a CardView with a non-null `imgIcon`, and that `tvCreateGroup` resolves. A second case with a layout missing one of these ids should confirm that `bind` throws with the "Missing required view with ID: " message naming that id.